The injection factories in eu.alvilio.data.injection depend on opaque helpers, S4.d_2 and S4.g_2. Because of this they implement a raw, untyped interface, and nobody can tell what the null check does. They should declare the standard typed Dagger factory contract and use the library's provides-null check, so the graph is readable and type-checked.

Right now DatabaseModule_ProvidesAlvilioDatabaseFactory implements the bare d_2 interface. That means it never states that it yields an AlvilioDatabase. Its static providesAlvilioDatabase passes the module result through g_2.e, whose meaning is unclear from the name. It is probably the non-null guard for @Provides results. I'm switching the class to Factory<AlvilioDatabase> and calling Preconditions.checkNotNullFromProvides instead. That states the return type and the intent plainly, and keeps the module-call behaviour the same. Keeping the raw interface and only renaming the helper would leave get() untyped, so fixing both is the real gain.

The same swap has to happen across the sibling factories: the converter, DAO and repository factories. The repository ones keep their existing casts around the result. I still need to check the files I haven't touched for any remaining S4 imports. A test should pin down two things. providesAlvilioDatabase should return the module's database unchanged. A null from the module should make the call throw rather than hand back null.